The static companion on FlyersListFragment is declared with a type that does not match what its callers expect. The editor-action and search-text handlers read it as a different type, so the code does not build. The companion's declared type and its callers should agree, in line with how the other list fragments expose theirs.

Right now FlyersListFragment declares Companion as FlyersListFragmentCompanion and builds one in its static initializer. EditorActionListener and SearchTextWatcher, however, assign FlyersListFragment.Companion to a local typed FlyersListCompanion. Those two names do not match, so the assignments fail. I could rename the callers' locals to FlyersListFragmentCompanion, but the other fragments are moving their companions onto shared page and tab types, for example CreditPage, InvoicesPage and DefaultTab. So I'll type this one as FragmentTabSpec and construct a FragmentTabSpec in the static block. I still need to check that FragmentTabSpec has a no-argument constructor. The callers' locals switch to the same type in step.

TAG, TITLE_RES_ID, MENU_RES_ID and the $$delegatedProperties setup stay as they are. The binding property reference also stays at the same array position. The main check is that everything compiles. Beyond that, a simple test should confirm that FlyersListFragment.Companion is non-null and typed FragmentTabSpec. Both handlers that read it should still work with it.